Two gaps in the user service need closing. First, exchanging an Alipay auth code for a user id builds the gateway request by hand. Nothing checks that the request is signed with the app's configured private key, or that a refused request leaves the user unbound. We want the exchange to go through the standard Alipay client. Second, syncing a mini-program user for a customer with no account creates a new account named after the customer code, even when that user name is already taken. That sync should be refused with "账号已存在" and create nothing.

Today `getAlipayUserId` checks the auth code and then assembles a `MultiValueMap` form by hand. The form carries `app_id`, the oauth token method, charset, `sign_type` RSA2, a `DateUtil.now()` timestamp, version, `grant_type` and the code. It is posted as form-urlencoded through an injected `RestTemplate`, and a `RestClientException` is probably turned into "调用支付宝授权接口失败". Signing, the request shape and reading the response are all our own code, and no test shows that a request signed with the wrong key is turned away. I want to replace this with `DefaultAlipayClient` and `AlipaySystemOauthTokenRequest`, built from `AlipayConfig`. The client then handles the protocol, including the signature made with the configured private key. `AlipayApiException`, and probably an unsuccessful `AlipaySystemOauthTokenResponse`, both map to the same "调用支付宝授权接口失败" error. After that, `RestTemplate`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` and `DateUtil` are no longer used by the service and can go. I could keep the hand-built form and only harden its signing, but that keeps a second copy of the gateway protocol alive for no benefit.

The test I want uses the existing auth-code stub. It swaps `alipayConfig`'s private key for a freshly generated 2048-bit RSA key and calls `/v1/get_alipay_user_id`. It expects the failure message, and `alipay_user_id` must stay null. The original key has to be restored in a `finally`, because `AlipayConfig` is a shared bean, and a leftover key would break later tests in the same context. Then the same code is sent again with the real key and must return "2088"+seed. That second call shows the refusal happened before the code was used up. The first call also shows the service reads the key from config on each call rather than caching a client at startup. If I build the client once, this test would catch it, so I'll create it per request or at least read the config each time.

For `synMiniProgramUser`, when `selectByCustomerId` finds nothing, the code calls `newUser` with the customer code as the user name and never checks whether that name is taken. That can leave two accounts with the same login name. Before building the `UserDTO`, I'll call `sysUserDbRepository.selectIfUserExists(customerCode, null, null)` and throw `DataValidateException(ErrorMessageEnum.ACCOUNT_IS_HAVEN)` if the result is not empty. I'll also update the method's Javadoc to say the sync is refused when the name is already in use. I still need to confirm that passing nulls for the other two arguments matches on user name alone.

Customers that already have an account are not affected, since they take the update branch. The blank-parameter check still runs first, so a request with only `customerId` still gets "参数为空".

In the user controller test, I'll sync `seed + 93` with customer code "N"+seed. That name is probably created earlier in the same test method. The test expects "账号已存在", and no `sys_user` row may exist for that customer afterwards, so a half-finished insert would be caught as well.